The settlement dialog helper casts `selectableDeliveryMethods[position1]` to `SelectableDeliveryMethod` even though the element is probably already that type. This produces "no cast needed" compiler warnings and clutters the delivery-method selection code. The redundant casts and any import that becomes unused should go. Behaviour when a user picks a delivery method must not change.

In the delivery-method pick callback, the helper first resets the chosen time-zone date and time positions to 0. It then assigns `mySelectableDeliveryMethod` from `selectableDeliveryMethods[position1]` and passes that element's `type` to `settlementAdapter.byDeliveryTypeSetPickTime`. Both places cast the element to `SelectableDeliveryMethod`. The list is most likely already typed with that element type, so the casts do nothing except raise warnings. I should confirm the declared type before removing them. If the list turns out to be untyped, dropping the cast would not compile, and that would point to fixing the declaration instead.

Once the casts are gone, the `SelectableDeliveryMethod` import is probably unused in this file and can be dropped. Related settlement code has the same pattern: `SettlementControl` casts an adapter item to `Module`, and `AddressAdapter` casts the results of `getView`. Cleaning those up alongside keeps things consistent. A test should confirm that choosing a delivery method still resets both time positions, sets the method on the module, and calls the pick-time setup with the chosen method's type.